The DI provider classes, RepositoryComponentFactory among them, implement an unclear interface `q00.d_2` and null-check through `q00.c_2.d`. Readers cannot tell what these do. The providers should refer to the standard Dagger factory interface and the Dagger provides-method null check, so the code states its intent.

RepositoryComponentFactory builds a Router by calling PlayerModule.INSTANCE.createRouter with the modal bundle factory and the activity holder. It passes the result through q00.c_2.d before returning it, and the class implements q00.d_2. These names are unclear. In context they plainly act as Dagger's Factory marker and its checkNotNullFromProvides guard, which rejects a null coming out of a @Provides method. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keeping the return flow the same.

The same rename has to happen in every sibling provider: the feature-store modules, ProviderModule, EventProvider, FragmentProvider and the rest. Some of them use imports and others use fully qualified names. Here I use fully qualified names so no imports are needed. I should probably confirm that nothing else still refers to q00.c_2 or q00.d_2. A test should show that a null from createRouter still fails fast with Dagger's provides-method error, and that a non-null Router is returned unchanged.